The shop item details screen no longer compiles against the shared code it depends on. Back-button handling and the lifecycle coroutine scope now come from the common renratia packages instead of the shop module. The dialog manager's force flag has been renamed. The local data manager exposes the token through a getter. The details fragment should build again and behave as before: the redeem prompt, purchase error dialogs and purchase-error analytics should all stay the same.

Right now the fragment imports BackButtonListener and LifecycleScope from com.renratia.lifeshop packages. ShopActivity now takes BackButtonListener as a nested type of RenraTiaGameActivity, and both ShopActivity and ShopFragment import LifecycleScope from com.renratia.concurrency. The fragment's old imports probably no longer resolve, so I'll point them at the same places.

The two calls to LifeDialogManager.showDialog, one for REDEEM_PROMPT and one for PURCHASE_ERROR, pass the named argument forceShowNewVersion. That parameter is probably called force now. I'll rename only the argument and keep the values: true for the redeem prompt, false for the purchase error. I could drop the names and pass the values by position, but the name documents what a bare boolean means, so I'll keep it. In trackPurchaseError, the "profile id" entry reads the token as a property. LocalDataManager seems to offer getToken() as a method now, perhaps written in Java or no longer a Kotlin property. I'll call that method and keep the map keys and values as they are. I still need to check what getToken() returns before a token exists, so the analytics payload keeps its meaning.

Some checks remain. The REDEEM_PROMPT dialog type has to exist in the DialogType enum and be handled in LifeDialog. Other callers of showDialog need the same rename. Tests should confirm that the redeem prompt still shows even when another dialog is up, that a purchase error does not, and that the STORE_PURCHASE_ERROR event still carries the profile id.